In the ticket info list, adult passengers whose certificate type is anything other than 0, 1 or 9 show a stale ID-type label left over from whichever passenger the recycled row displayed before. Such rows should show no label instead of a wrong one.

In getView, when info.getType() is 0, the adapter sets the adult label and then switches on info.getCertType() to fill userIdCardTypeTv. Cases 0 and 9 set the identity card and "other" strings. Judging by the existing comment, 1 sets a label too. There is no default branch. Rows are recycled through the view holder, so for any unmatched cert type the TextView keeps the text from the previous binding and shows the wrong document type.

The smallest fix is a default branch that sets the text to an empty string, so every path through the switch writes the field. I prefer this to clearing the label before the switch, because that would write the field twice on the normal path. I also prefer it to hiding the view, which might change the layout. I'll update the comment to say that other values clear the label. I haven't checked whether the non-adult branch writes userIdCardTypeTv on every path, so that still needs a look.

A test should bind a row with cert type 0, then rebind the same recycled view with an unmapped type such as 5, and assert that the label is empty.